The OCR recognize path builds its setting metadata through a shared, numbered switch-style delegate. The request setter passes a bare 19 together with the function type and options, and the real work (the result version, the OCR function, and the optional recognize options) sits in that delegate's branch 19, far from the only place that uses it. This is hard to read and easy to break if the numbering shifts. The setting logic should live with the OCR request setup so it can be read and changed in one place, with the behaviour staying the same.

At present, SwitchDelegate is a generic callable keyed by an integer `kind`, holding `first` and `second`. Branch 19 casts `first` to FenveRiaImageOcrFuncType, `second` to a nullable FenveRiaOcrRecognizeOptions, and the call argument to FenveRiaMetadataNative. It then sets OCR_RESULT_VERSION to RESULT_V3 when FenveRiaImageOcrV2.isResultV3Supported() is true and to RESULT_V2 otherwise. It sets OCR_FUNCTION to funcType.value, and sets OCR_RECOGNIZE_OPTION only when options is non-null. The caller on the OCR side builds the value it passes to setSettingMetadata from the magic number 19, the function type and the options, so the meaning of the metadata setup rests on an integer that nothing ties to OCR.

The trouble is not a wrong result. The meaning is simply hidden behind an opaque index, in a file that otherwise deals with motion photos, metadata writers and serializers. I want the OCR settings next to the code that builds the OCR request. The request setter can hand setSettingMetadata a lambda that captures funcType and recognizeOptions and does exactly what branch 19 does today. I could keep a numbered entry and just rename things, but that keeps the integer and the unchecked casts, so a closure is the clearer choice. It also gets rid of the casts, because the captured values are already typed.

The behaviour has to match closely. The version check must still run on each call, inside the lambda and not once at construction, so it follows whatever isResultV3Supported reports when the metadata is filled. Null options must still leave OCR_RECOGNIZE_OPTION unset rather than writing a null. The order of the two unconditional sets doesn't matter, because both are plain sets, but I'll keep version first anyway. In Java, the Kotlin object keys are reached through `.INSTANCE`, the companion method through `Companion`, and the function type's value through getValue(). The lambda must return Unit.INSTANCE.

With branch 19 gone, SwitchDelegate no longer needs the OCR imports: FenveRiaMetadataKey, FenveRiaImageOcrFuncType, FenveRiaImageOcrResultVersion, FenveRiaOcrRecognizeOptions and FenveRiaImageOcrV2. FenveRiaMetadataNative stays, since other code in the file may still use it; I should confirm that before touching its import. The setter class is renamed to RecognizeRequestSetter. The setup code that creates it, which sets the IMAGE_OCR use case, has to construct it under the new name. I also need to search for any other place that builds the delegate with kind 19; after this, such a call would no longer be handled.

A test should drive the setting-metadata callback against a metadata object. It should check that OCR_RESULT_VERSION is RESULT_V3 when V3 is supported and RESULT_V2 when it is not, and that OCR_FUNCTION equals the function type's value. It should also check that OCR_RECOGNIZE_OPTION is present when options are supplied and absent when they are null.